Several fragments store the decrypted logged-in user in a local whose name misleads about its contents: `userId`, `titles`, `message`, `MASTER_KEY`, `uniqueId` and others. A reader may assume the value is an ID or a key. Each fragment should use one accurate name, so the null-check guarding the requests reads clearly and consistently.

In this fragment, `onCreateView` decrypts `session.getLoggedInUser()` into `userId`. It then uses that value only for a null check, and the check decides whether `prepareTaskGroup` and the parallel requests run. The comment already says the requests read their own session fields, so calling the local `userId` suggests it carries an identifier into them, which it does not. Sibling fragments repeat the same pattern under unrelated names such as `titles`, `message`, `MASTER_KEY` and `unique_id`. That makes the shared intent hard to see.

I am renaming the local to `loggedInUser` here and in each sibling, because that matches the getter it comes from. I am not inlining the call into the condition, because the decrypt currently runs before the retry button lookup and the network check, and I want that ordering kept. This is a pure rename. The no-network branch and the null guard behave as before. Each rename stays inside one method, so no other references need updating. The remaining unshown fragments still need a look for the same pattern. The tests should confirm that requests still start only with network available and a non-null decrypted user.